The Axis tool in "Through a round face" mode only accepts a picked round face. The prompt says "Tap a cylinder's face or a round edge", but when a user picks a circular edge, such as a cylinder's top rim, and opens Axis, the edge is ignored. Picking a round edge should give an axis through the circle's centre, square to the circle's plane.

Today the Axis picking code builds its names from faces when the mode is Round, from corners when it is Two points, and from edges otherwise. So a selected edge never reaches a Round axis. The step builder also treats a Round axis's reference as a face and asks the kernel for that face's plane, which makes no sense for an edge name. I need both halves. In the picking code, when the mode is Round, I also add picked edges whose nameType is 1, which I take to mean round edges. In the step builder, a Round reference whose name starts with "E" is an edge. For it, I use the edge's centre as the point. The direction is the cross product of two radius vectors, taken at parameters 0 and 0.25 of the edge. A quarter turn apart keeps them far from parallel, so the normal stays well defined. I could add a separate edge-based mode instead, but the prompt already promises round edges under this one, and the existing Round mode already has the right meaning.

The test should use a cylinder instead of the box. I do this by swapping the shape name in the BOX design text with a new box(shape) helper, and box() keeps its old behaviour. In the Top view I pick the top circle, then run Construct, Axis, Done. The test checks that the step is in Round mode, that the line starts at (0, 0, 30), and that the direction is along z, comparing the absolute value of z so either sign passes.